The binding classes for our layouts, including the header preview one, break the formatting conventions the rest of the codebase follows. Casts like `(ConstraintLayout)bindings[0]` have no space after the closing parenthesis. The `synchronized(this)` blocks have no space before the parenthesis. The `sViewsWithIds.put(...)` calls and super-constructor arguments have no space after their commas. These files should read like hand-written code and pass the same style checks, so reviewers aren't distracted by noise. Behaviour must stay exactly as it is.

In the header preview binding, the constructor casts the root `ConstraintLayout` from `bindings[0]` and clears its tag. It stores itself under `R.id.dataBinding` and sets `mDirtyFlags` to 1 inside a synchronized block. The static block fills `sViewsWithIds` with seven id-to-slot pairs. `executeBindings()` and `hasPendingBindings()` each take the same lock on `this`. All of that logic is fine. The only problem is spacing: the casts are glued to their operands, `synchronized` is glued to its parenthesis, and `put` arguments have no space after the comma.

I'll normalise the whitespace and nothing else. I won't reorder the `put` calls or change any slot numbers, and I'll leave the existing comments alone. I'm not touching the brace-on-next-line method style either. It's inconsistent with the rest, but changing it would widen the change beyond pure spacing. The same pattern shows up in the other binding classes: map type, time select, and both GPS stamp bindings. Map type and time select also have no space after the commas in their `super(...)` calls, so I'll fix them the same way in one pass. A shared formatter configuration could enforce this later, but whether the build has one still needs a look. Right now, editing by hand keeps the scope obvious.

The risk is an accidental semantic edit. The main one would be a slot index changing while reformatting an argument list. In MapTypeBinding, for example, the order of `bindings[2]`, `bindings[1]`, `bindings[3]` is what the comment warns about. Existing tests should be enough. A test should still confirm that `hasPendingBindings()` returns true after construction and false after `executeBindings()`, and that each id maps to its original slot.